The installment selection event is posted with a bare numeric code, 65, in the installment adapter. It should use the shared named event code instead, so the code's meaning is readable and stays in step with the listeners that receive the event.

When the user picks an installment, the adapter posts a JPPInstallmentSelectEvent through JPEventManager. The event carries a code, the JPPInstallmentFragment class name as a tag, the adapter's requestType, and selectedId. The code is written as the literal 65. Only a nearby comment explains what 65 means. Anyone reading or searching for installment-select handling has to know that number by heart. If the code's value ever moves, this call site can quietly drift out of step with whoever listens for it.

I'll import com.branorio.pay.core.event.EventCodes and pass EventCodes.INSTALLMENT_SELECT instead of 65. I still need to check that this constant equals 65, so that behaviour stays identical and receivers keep matching. I'm keeping the tag, requestType and selectedId arguments as they are. The comment that names "Event 65" could now point at the constant, though it isn't wrong. A test should post a selection and assert that the received event's code equals EventCodes.INSTALLMENT_SELECT and is 65.